RangedBankTask still calls bank helpers through BankWalker: walking to the nearest bank, opening it, and withdrawing items. It also reads the stamina potion request value from PriceList.staminaPotionPrice. Sibling tasks such as RangedBankTask2 and PrayerBankTask are moving to the consolidated bank helper and to the shared GameConfig value for that request. This task has to follow them, or it falls out of step with the rest of the project. Ranged banking, the gear chosen by Ranged level, and the Grand Exchange request list must all behave exactly as they do now.

When the player holds no ranged supplies, RangedBankTask walks to the nearest BankLocation. Once inside the bank area, it opens the bank and waits up to 5000 ms for it to open, then three more ticks. After that it withdraws gear. At Ranged 50 or above it takes Ava's accumulator, blue d'hide chaps and body, and all adamant darts. Below 50 it takes the three shortbows, all bronze arrows and all mithril darts, with a tick between those two, and leather chaps. At every level it then takes a coif, leather body, combat bracelet, glory, one stamina potion, ten Falador and ten Camelot teleports, and lobsters to fill the free slots. The walk, open and every single-item withdrawal go through static methods on BankWalker.

The sibling tasks are switching those calls to BankActions, keeping the same method names and arguments: walkToBank, openNearestBank and withdrawItem(id, amount). So I take this as a rename or consolidation of the helper class, with its behaviour kept. Because the signatures match, the cleanest edit is to keep every call site as it is and change only the receiver. I could add a thin BankWalker shim that forwards to the new class, but that would leave two names for the same thing. The other tasks are dropping the old name outright, so I will do the same here.

The second piece is the request list built for the Grand Exchange. When the bank has no stamina potion, the task adds an IntTriple of (STAMINA_POTION, 1, PriceList.staminaPotionPrice). PrayerBankTask is moving its matching entry from its own price holder to GameConfig.offsetA. I will make the same swap so both tasks read one shared value. The name offsetA is unclear, but it is the value the sibling code uses in that third position. I still need to check in GeTrader.processOffers how the third field is read, so I know the change means what I expect.

Some calls stay unchanged. The Bank.withdrawAll calls with WithdrawMode.ITEM, Time.sleepUntil, Time.sleepTicks, and the status-text assignments through AccBuilderSotf.statusText stay as they are. In this file the status field already has the name PrayerBankTask is being moved to. I also need to fix the imports. If nothing else in the file uses the BankWalker or PriceList import, removing it keeps the build clean. BankActions and GameConfig need imports unless they share the package.

There are no new edge cases, since control flow does not change. The level 50 threshold splits the gear exactly as before: 50 counts as high. The lobster withdrawal still uses Inventory.getFreeSlots() at call time, after the other items are in the inventory. One thing to check is whether BankActions.withdrawItem handles a missing item the same way BankWalker did, skipping it or waiting. The low-level branch asks for all three shortbows, and most players will own only some of them.

A test should mock the bank helper. It should check that for Ranged 49 and Ranged 50 the right item IDs and amounts are requested, in order, and that walkToBank and openNearestBank are called only in the matching location states. A second test should check that when the bank lacks a stamina potion, the request list gets an entry whose third value equals GameConfig.offsetA.